When the user turns on screen capture but then denies or cancels the system screen-capture permission prompt, the switch goes back off, yet the saved preference still says capture is on. After a restart, the app's state no longer matches what the user chose. Denying or cancelling should also leave the saved setting off.

The screenCaptureLauncher callback handles the result of the screen-capture permission request. On RESULT_OK it turns the switch on and starts ScreenshotAndRecordingService. On any other result, cancel included, it only sets switchCaptureScreen's isChecked to false. The stored capture flag is probably set to true before the permission is requested, maybe in the switch's change listener, so a denial leaves the preference saying capture is on while the UI says off. I still need to check where setIsCaptureOn(true) is called to be sure. The fix is to also call appPref?.setIsCaptureOn(false) in the failure branch, and to update the KDoc to say that the flag is cleared as well.

I could rely on the switch listener firing on the programmatic uncheck to persist false. But that depends on how the listener is wired, and it may be suppressed or may do other work, so writing the preference directly is clearer. appPref is nullable, so I keep the safe call. A test should check that a cancelled result leaves both the switch and the stored flag off, and that RESULT_OK still turns the switch on and starts the service.